The seek bars that style the selected sticker (shadow offset and blur, gradient angle, curve, letter and line spacing, 3D rotation, brush size and opacity) are wired through two listener layers: each bar's handler gets wrapped in a second anonymous listener that checks whether styling is currently allowed. This duplicates the empty touch-tracking callbacks and means a handler used on its own would skip the check. I want each bar handler to hold only its styling action, with the "only when styling is allowed" rule built in once. User-visible behaviour must stay exactly the same.

Right now `onBarChange` looks up the SeekBar and installs a fresh anonymous `OnSeekBarChangeListener`. That listener's `onProgressChanged` calls `canStyle()` and, only if it returns true, forwards to the listener passed in. Its touch-tracking methods are empty. The passed-in listeners are anonymous subclasses of `BarChange`, an abstract static nested class that already supplies empty `onStartTrackingTouch` and `onStopTrackingTouch`. Each subclass overrides `onProgressChanged(SeekBar, int, boolean)` to push a value into `selectedSticker` or `brushView`. So every bar has two listener objects, and the empty tracking callbacks are written twice.

The real problem is where the guard sits. The doc comment on `onBarChange` says changes reach the selected sticker unless they come from syncing the controls, and `canStyle()` is what enforces that. Because the guard belongs to the wrapper and not to `BarChange`, the rule only holds while every handler goes through `onBarChange`. A `BarChange` attached some other way would write to the sticker during a sync. That fragility seems worse than the extra object.

My plan is to move the guard into `BarChange`. It gets a concrete `onProgressChanged` that checks `canStyle()` and then calls a new abstract `apply(int progress)`. Subclasses implement only `apply`. `onBarChange` then takes a `BarChange` and hands it straight to `setOnSeekBarChangeListener`. Taking `BarChange` rather than a generic listener is deliberate: the type now guarantees that whatever reaches the bar carries the guard. I could have kept the wrapper and only narrowed the parameter type, but that keeps the duplication and still leaves the check outside the class. None of the handler bodies use `seekBar` or `fromUser`, so `apply` only needs the progress value.

One consequence is that `canStyle()` is an instance method of the activity, so `BarChange` can no longer be static. It has to become an inner class. Every use is an anonymous instance created inside the activity's own setup code, so that works, and these listeners already capture the activity through `selectedSticker`, `brushView` and `brushSizeBar`, so no new reference is introduced. I also need to convert every `BarChange` subclass in the file from overriding `onProgressChanged` to implementing `apply`. Shadow X/Y/blur, gradient angle, curve, letter spacing, line spacing, 3D x/y, brush size and brush opacity all change. I still need to check the rest of the file for any other `BarChange` or direct `onBarChange` caller. A subclass that kept overriding `onProgressChanged` would compile but silently lose the guard, and one passing a plain `OnSeekBarChangeListener` would no longer compile.

The behaviour should stay the same. The conversion formulas move unchanged, including `progress - 50`, `progress * 3.6f`, `(progress - 50) * 9 / 5`, integer `progress / 2` for line spacing, and `progress * 255 / 100` for opacity. The calls to `refit` and `applyGradient` stay where they are. The brush opacity handler still reads `brushSizeBar.getProgress()` at call time, as it does now. `onBarChange` still returns the bar, so the field assignments are unaffected. The only difference is that the guard runs inside the listener instead of around it.

A test should pin the guard down. Setting a bar's progress while `canStyle()` is false must leave the sticker unchanged, and the same progress while it is true must apply the mapped value. Shadow X is a good check: progress 70 should give a shadow of 20. A brush bar is worth including because it touches `brushView` as well as the sticker. It is also worth asserting that each bar's listener is a `BarChange`, so that a bypass path cannot come back unnoticed.